The panorama image and rendering-model classes now use a new, consistent vocabulary, but the video playback plugin still calls them by their old names: creating the model from the image, reading the device type, storing the metadata calibration string, checking whether the model is loaded, and loading configuration and GL programs. The plugin no longer builds against the current API. It should be brought in line so that video panoramas load, render and report "loaded" exactly as before. The other plugins that share these classes follow the same naming.

In `VideoPlugin`, `SetPanoData` builds `model` from `apanoData.image.createModel()`. `readMetaData` branches on `panoramaData.image.deviceType` (above 2000, or equal to 11), pulls a string from the IJK media metadata and passes it to `setInfoData`. The draw path does three things with the model. It checks `model.isLoaded()`, and if the model is not loaded it feeds `panoramaData.image` through `loadTextureData` and calls `prepareGL(context)`. It forces one more `prepareGL` while `isInitProViedo` is false. It renders an external OES frame only when the model is loaded and `mpPlane.isPlaying()`. Finally, `notifyPanoOnLoaded` fires once, the first time the model reports loaded. The image and strategy types now call these members `createStrategy`, `device`, `setCalibration`, `isReady`, `setConfig` and `loadProgram`, and the sibling plugins (`Video4Plugin`, `WVideoPlugin`, `Sphere4Plugin`, `SpherePlugin`) use those names too. That is why this file has to follow.

I am keeping this a pure rename, with no extra compatibility shims or aliases on the model. Every call keeps its position and arguments, so the once-per-load setup, the forced extra program load, the play-only render and the single loaded notification all stay the same. The mapping needs care: the image-config step for video becomes `setConfig(panoramaData.image)`, and the GL step becomes `loadProgram(context)`, not the `initProgram` that the image plugins use. I need to check that `loadProgram` really is the counterpart of the old `prepareGL`.

The main risk is in semantics. `isReady` has to mean what `isLoaded` meant. A renderer such as `DualLensRenderer` clears `ready` when its regions are empty. In that case `isReady` stays false, the setup branch probably re-runs every frame, and the loaded notification never fires, just as before. A test should pin down four things: the device-type switch still forwards the metadata string to `setCalibration`, setup runs only while not ready, the OES render happens only while playing, and `notifyPanoOnLoaded` fires exactly once per `SetPanoData`.